The scanned label details screen is hard to read and maintain because many names carry meaningless numeric suffixes. A dialog listener, an alert builder and its dialog, the lists returned by the fat, salt and sugar filters, the scanned product passed to both gluten filters, and the gluten-free choices list all have names that do not say what they hold. The category message lookups also wrap the category number in a redundant conversion. I want these names to describe their purpose and the redundant wrapping gone, with the screen behaving exactly as it does now.

The activity works, but its naming gets in the way. The listener used after the "no category assigned" alert and the three "product not found / no longer available" alerts is called dialogOnClickListener1. Its onClick dismisses the dialog and, judging by where it is used, probably sends the user back home. In showAlertYesSkip the builder is builder1 and the dialog is alert11. The fat, salt and sugar filter helpers each keep their query result in a list called item1. In both HCGlutenFilter methods, item1 is the scanned product passed in, while item is the list of results. That reversal is the most confusing part, because a reader expects item1 to be one of the items.

I'm renaming each of these after what it is. The listener becomes dialogOnClickListenerHome, the builder and dialog become builder and alert, and the filter result lists become items. In both gluten filters the parameter becomes scaneditem, so it is clear that getGluten_status() and the database queries run on the product the user scanned. The sorted list in the HSR-based gluten filter becomes glutenFreeChoices, which is exactly what getGlutenFreeChoices returns. I'm not restructuring any of these methods, only renaming. That means the leftover size bookkeeping in the filter helpers and the duplicated switch bodies stay as they are. Mixing cleanup with renaming would make it harder to check that nothing behaves differently.

The one change that is not purely a rename is dropping Integer.valueOf(categoryNumber) in the three lookups into Constants.HC_SAT_FAT_SUGAR_MESS. This is only safe if categoryNumber is an int or Integer and the map is keyed by Integer. In that case autoboxing produces the same key and the wrapper adds nothing. If categoryNumber turned out to be a String, Integer.valueOf would be parsing it, and passing the String straight to get would quietly miss every entry. The result would be a null dereference on getFirst_mess(). I need to confirm the declared types before relying on this.

Since no other file is changing, I also need to check that nothing outside this class reads dialogOnClickListener1 directly. The field has no access modifier, so a class in the same package could see it. If something does, it has to be updated too, or the build breaks. The two HCGlutenFilter methods live in different inner classes, so renaming each parameter is local to its method and cannot clash. Within each method I have to catch every use of the old name, including the second getHC_CommonFilterTLLGluten call near the end of the TLL version. Otherwise the code either fails to compile or ends up referring to something else.

The renamed items lists in the filter helpers shadow nothing. The method parameter is still item, so items and item can sit side by side without confusion. In showAlertYesSkip, builder and alert are new local names, and the button colour styling keeps running against the same dialog object.

Because the intended outcome is "no behaviour change," tests should pin down current behaviour rather than anything new. The cases are: a product with no category group still shows the no-category alert and leaves through the home listener. Not-found results from recents, from a list, and from a plain scan still show their respective messages. For a known category, the saturated fat and sugar message lookup returns the same first message as before. Both gluten filters return the same lists and set the same choices message for each gluten status.